The camera window's menus have no automated coverage. Today's tests only check frames captured from a running camera. Nothing exercises what a user does from the menus: stopping and restarting synchronized recording, picking a binning and an image type in their dialogs, starting and stopping streaming, and opening the Info dialog.

I want a test that drives these menu items the way a click does and checks their visible effects. A frame captured after choosing 640x480 with binning 2 and RAW8 should have the new size and depth. The Info dialog should report the sensor temperature. The test must leave the camera recording in its original format, so later tests still work.

The test class already starts the camera through `TestProgram.camera()` and checks captured frames, for example width 1280 and a `DATE-OBS` card. It already imports `JMenuBar`. The menu items change their text with state: "Stop recording" gives way to "Record synchronized", and "Stop Streaming" to "Stream image". So a test cannot keep a reference to an item. I'll look each one up by text across every menu of the bar, skipping null entries, because `getItem` returns null for separators. I'll also wait for the wanted item to appear, since the text may flip only after some background work finishes.

The menu items split into two kinds. Some act directly, so I can run them with `SwingUtilities.invokeAndWait(item::doClick)` and continue once the action is done. Others, Binning and Image Type, open a `TDialog` that is probably modal. `invokeAndWait` would then block the test thread until someone closes the dialog, so those items need `invokeLater`. The test thread then has to find the dialog and answer it. That belongs in `TestProgram` as a shared helper. It waits for a showing `TDialog`, records its message, and on the EDT lets the caller set the combo box. It then presses the named button and waits until the dialog is gone. The same helper, called with no preparation, also reads the Info dialog's text, which should contain "Sensor temperature = 21.5 C".

Applying the format is probably asynchronous. Capturing right after the dialogs close could still give the old frame. So before calling `captureFrame()` I'll poll `phNative.getFormatROI` until it returns 0 and reports the new values: `format[0] == 2` for binning and `format[1] == 0` for the type. I'll then assert a bit depth of 8 and a width of 640. For streaming, I'll click "Stream image" and then "Stop Streaming", and wait up to 10 s for "Stream image" to return. That is the evidence that the stream loop really ended.

This test runs at `@Order(7)` among ordered tests, so it must undo its changes. At the end it calls `setFormatROI(new Dimension(1280, 960), 1, 2)` and `setResolution(1280x960)`. It then chooses "Record synchronized" and checks that "Stop recording" is offered again. The new code needs imports for `Dimension`, `JComboBox`, `JMenuItem` and `SwingUtilities`. It also relies on the existing `components` helper in this class.